When joinChannel fails because the voice engine cannot initialise (for example, the device's audio fails to start), the engine is stuck: a later joinChannel call is rejected even once audio would work. A failed join should leave the engine ready to retry.

Right now, on the voice engine init failure path, joinChannel logs the error, rolls connectStatus back to 0 and returns -2. It leaves `status` at 2, the value it moved to earlier in the join. The existing comment admits the consequence: the next joinChannel's compare-and-set on `status` fails until something else resets it. So one transient audio failure blocks later join attempts until something else resets `status`. The fix is to set `status` back to 1 on that path, alongside the connectStatus rollback, and to update the comment to match. I'm not changing the compare-and-set guard itself. Loosening it would weaken the protection against concurrent joins, and the real issue is just the missing rollback. Other early-return paths after the status transition probably deserve the same check, but I'll leave them for a separate look.

The test should swap `voiceEngine` for one whose init returns false and assert that joinChannel returns -2. It should then restore the real engine and assert that a second joinChannel returns 0 and that leaveChannel succeeds.